SliderHelper has small readability problems that lint and IDE inspections flag: a redundant cast when reading a NewsInfo back from the slider click bundle, and a fully qualified class name written inline where the slider's description animation is set. The code should read cleanly and keep exactly the same behaviour.

In SliderHelper's click listener, the item comes back from the bundle with getParcelable(SLIDER_KEY) and is then cast explicitly to NewsInfo. Bundle.getParcelable is declared generically, so the assignment target already gives the type and the cast adds nothing. The cast is only noise, and inspections report it as redundant. A few lines further down, setCustomAnimation is given a new DescriptionAnimation written with its full package path. The class sits among the com.daimajia.slider.library types this file already imports, so the inline path is inconsistent with the rest of the file. I am importing DescriptionAnimation and dropping the cast. I am not switching to the newer class-token overload of getParcelable, because that would raise the API-level question and is a different change.

Nothing observable changes. The same NewsInfo reaches sliderList.indexOf, and the indicator, transformer, animation and the 4000 ms duration stay as they are. There is no new behaviour for a test to pin down. Compiling is the check, and slider clicks should still be smoke-tested. The other files changing alongside this are probably similar cleanups and need no coordination with this one.